When an unfriend request comes back unsuccessful, for example because the other person already ended the friendship, the profile screen still reports success and leaves. It should show the unfriend error toast, dismiss the progress dialog, and keep the screen open, so the user knows nothing changed.

Today the onResult handler for the unfriend call in ProfileDetailActivity shows profile_unfriend_success and carries on with its normal success path. It never checks AgeResponse.success, so a server-side refusal looks the same as a real unfriend. A transport-level onFailure on that path also probably leaves the progress dialog up. I'll check success first. On false, I show profile_unfriend_error, dismiss progressDialog, and return early so the screen does not finish. I'll add an onFailure that dismisses the dialog. The location update callback has the same gap and no success check, so I'll guard it too with its own error toast and analytics event.

The test needs the race: alice and bob are friends when the screen opens, then the store unfriends them before the menu action. Clicking the unfriend item and confirming the dialog should produce the error toast, and the activity should not be finishing.